With dark mode on, the unselected tab labels on the Manage screen are drawn in fixed black, so they nearly vanish on the dark background. The same happens on the Todo and Calendar tabs. Unselected tabs should use the active theme's normal text color so they stay readable in both light and dark mode.

In ManageFragment.selectPage, each tab gets white text when it is the selected page. Otherwise it gets requireContext().getColor(R.color.colorBlack). That is a fixed resource, so it ignores the theme the user picked in Settings. Once dark mode restarts the app through the splash into dark screens, the unselected labels become black on a near-black background. I could add a night-qualified colorBlack, but a color named "black" that turns light would mislead anyone reading it. AppTheme already exposes titleColor for theme-dependent text, so I'll use that for the unselected case. Selected tabs stay white because they sit on the highlighted pill.

TodoFragment and CalendarFragment use the same hard-coded black for unselected tabs, so they need the same swap, plus the AppTheme import. For the test, DarkModeTest should follow the restart through SplashActivity into HomeActivity. It should then check that the window background is dark and that text such as tvList is light.